The playback speed popup in the course video player should line up with the reworked speed popup and its new show methods: one call in portrait, another that opens above the button in landscape. The empty subclass hook that runs after playback should also get a name that matches its job, which is refreshing the video list. This keeps the player building and makes the hook easier for subclasses to understand.

Right now the tv_speed_play click handler calls speedPopup.showPortrait(view) when isPortrait() is true and speedPopup.showLandscape(view) otherwise. The speed popup class is changing in another file. It now exposes a plain show(view) and a showAbove(view), so I need to switch these calls. The portrait branch becomes show, and landscape becomes showAbove, which probably anchors the popup above the button because the landscape controls sit at the bottom edge. The isPortrait() branching itself and the ZhugeTrack call stay exactly as they are.

The empty hook onPlaybackReset() gets the new name refreshVideoList(). Every subclass override and every caller has to be renamed along with it, or the override would quietly turn into an unrelated method. I still need to search for those. Testing means checking that the popup opens in both orientations with the correct anchoring, and that the subclass's list refresh still fires where the old hook used to.